The passenger-data screen no longer builds against the current passenger model: it builds each passenger's starting entry from only a few fields and uses an old name for the UzAir Plus flag. Every passenger should still start with a blank form, unfilled, carrying the flight-wide international and UzAir Plus flags.

Right now getInitialData builds a PassengerInfoData from only type, isUzAirPlus and isInternational, and relies on every other field having a default. The model probably no longer gives those fields defaults, and its flag is now called isValidUzPlus, so this call fails to compile. I could put defaults back into the model, but it is probably shared with other screens, and I would rather not change what it requires everywhere. So I pass explicit empty values here: blank strings for the name, birth date, gender, citizenship, passport and document fields and for uzairplus, and filled = false.

I map the flight's uzAirPlus to isValidUzPlus, and a null still falls back to false. The uzairplus string and the isValidUzPlus flag are separate fields, so I must not mix them up. The KDoc needs the new flag name. Other places that read isUzAirPlus, or still call Java-style getters on response objects (as FindTicketFragment does), need the same update to property access. A test should check that each passenger type gets empty strings, filled false and the given isInternational value, and that isValidUzPlus follows the flight value, including false when that value is null.